The route-options entry point on the NavigationControl interface takes a request typed as k0_2, a name that says nothing about what it holds. Callers and implementers can't tell what they are passing. The parameter should carry a meaningful type name so the navigation API reads clearly.

NavigationControl.setRouteOptions accepts a request of type k0_2 from the routesearch search package. The rest of the codebase reaches into the same object through opaque members. RouteCompareRequest reads searchParam.a to get the NTRouteSection, and NotificationDriver.onRouteChanged also takes a k0_2. The type is being renamed to SectionRequest, and its section field becomes readable as searchParam.section. So this interface has to follow, or it won't compile against the renamed class. I'm changing only the import and the parameter type. The method name, @NotNull annotation and parameter name stay as they are, and so do the other methods such as resetRoute and isRerouting.

A typealias or wrapper that keeps k0_2 alive would avoid touching every caller. I'd rather rename outright, because leaving both names around defeats the point. Every implementer also has to switch: NavigationController's override, NotificationDriver.onRouteChanged, and the RouteCompareRequest field and constructor. The behaviour is unchanged, so a compile check across all implementers is the main test. An existing route-options test should still pass when it is given a SectionRequest.